The minimum run-time priority in the preemption info currently considers only executables that run inside OS_RESOURCE areas. Executables outside any such area are ignored, even though they still run at their own task priorities. The minimum should include every executable. Outside an area, an executable should count at the lowest priority of its FULL tasks, so that preemption analysis does not overestimate the run-time floor.

Right now calculateMinRunTimePriority maps each executable through calculateMaxRunTimePriorityInAssignedEAs. Any executable that gets an empty OptionalLong is filtered out, and the result is the minimum of what is left. An executable that sits in no OS_RESOURCE area has no effect at all. When no executable is in such an area, minRunTimePriority falls back to minSchedulingPreemptivePriority. But a mix of executables can produce a minimum that is higher than what the unprotected executables really run at. That is wrong, because those executables run at their normal scheduling priority.

My fix is a per-executable fallback. When the area lookup is empty, I take the executable's events, flatten them into all their tasks, and call the existing calculateMinSchedulingPreemptivePriority on that list. Going by the updated javadoc, that method looks only at FULL tasks. I reuse it rather than writing a second priority filter, so the two notions stay consistent. If an executable has no FULL tasks, it still yields empty and is skipped. The overall empty result, and the default, only happen when nothing yields a value. I also update both comments to match.

Tests should cover a mix of in-area and out-of-area executables, an executable with only non-FULL tasks, and the all-empty fallback.